Many screens in the app, including the scene detail screen, the scene list, room and place screens, and the macro and IR-command pickers, still cast every `findViewById` result to its view type by hand. The compiler and lint flag these casts as redundant, so the build output is noisy and real warnings are harder to spot. The binding code is also harder to read and the casts could drift out of sync with field types. These casts should go, and every screen should bind and behave exactly as it does now.

In `SceneDetailFragment`, `onCreateView` binds its header and switcher views with explicit casts. These are `ImageButton` for the two tile icons and the cancel and ok icons, `ViewSwitcher`, `TextView` and `EditText`. `renderList` casts to `ExpandableListView`, `changeBackgroundTile` casts to `ConstraintLayout`, and the aura refresh casts `itemView.findViewById` to `ImageView`. The same pattern runs through `SceneDetail`, `SceneFragment`, `RoomFragment`, `ChooseMacroActivity`, `ChooseIrCommandActivity`, `CreatePlaceFragment` and the two change-asset fragments. `SceneFragment` already assigns `customGridView = rootView.findViewById(...)` with no cast, which tells me `findViewById` is already the generic form in this project. So the rest of the casts are plain leftovers.

I will drop the cast wherever the result goes straight into a typed field or a typed local. In those spots Java infers the type from the assignment target, and the compiler still puts in the same runtime check. That means a wrong layout id or a mismatched view type still fails with a `ClassCastException`, just as it does now. In the aura refresh this sits inside a `try`/`catch (Exception e)`, so that path keeps handling a bad view the same way. I won't touch the field declarations or the layout ids, because this change is meant to do nothing but remove noise.

One case needs care. A cast is still required where the result is used directly without a target type, for example when a method is called on the `findViewById` result in the same expression. Inference has nothing to work from there. So I will only remove casts on plain assignments and leave any inline-use casts alone. Before I finish, I still need to check the other callers across the project for that pattern. The `(AppCompatActivity) getActivity()` cast in `renderList` is a different kind of cast and stays.

There is no new behaviour for a test to pin down. What matters is that the project compiles cleanly, the redundant-cast warnings are gone, and each affected screen still inflates and binds. I'll check the scene detail in both view and edit modes, the scene grid, room and place lists, and both pickers, because a wrong inferred type would only show up as a runtime crash when the view is bound.